The helper that reports an uninitialized field lives in a separate checks class, apart from the app's other shared utilities. Callers such as this notification worker should use the single shared utilities home, so there is one obvious place for these helpers and no duplicates drift apart.

When the controller in `AuthorLandscapeState` is null, this worker calls `Checks.throwUninitialized("rainNotificationController")`. A `throw null` follows it so the compiler sees the final field as definitely assigned. The helper works; the trouble is where it lives. Other shared helpers, such as `equalsNullSafe`, are used the same way from `RainWeatherUpdateWorker`. I want all of them to come from `AppUtilsKt`, not from `Checks`. I could leave a delegating shim in `Checks`, but that keeps two entry points. So I repoint the import and the call here and at every other caller.

Behaviour must not change. The same field name goes in as the message argument. The `throw null` stays, because the compiler still cannot tell that the helper always throws. Other callers need the same switch: the debug menu, `RainWeatherUpdateWorker`'s `equalsNullSafe` retry check, and the many lazy getters. A test should confirm that constructing this worker with a null controller still throws and names "rainNotificationController".